The activities and fragments wrap every findViewById call in an explicit cast, such as to Toolbar, RecyclerView or TextView. Since the generic findViewById of API 26, these casts are redundant and clutter the code with lint warnings. I want them gone across the app with no change in behaviour.

In OfferWallsActivity, setupUi passes a cast Toolbar into setSupportActionBar, and setupOfferwallsRv casts the result of findViewById to RecyclerView. The Toolbar import exists only for that one cast. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So the RecyclerView local needs no cast. The Toolbar argument also infers, because setSupportActionBar probably takes a single Toolbar parameter. I should check that no overload makes the call ambiguous. Once the cast is gone, the Toolbar import is unused and should be removed. I keep the inline call rather than adding a typed local, because inference already covers it.

The same cleanup applies across the other activities and fragments: FaqActivity, AppActivity, GiftsFragment and so on. The unused Toolbar imports in those files go as well. This relies on compileSdk being 26 or higher, which still needs a look in the build configuration. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and lint stays clean.